CommandTask still extends AppContext and uses the old error types, while the other camera commands extend BaseCameraCommand. Bring it into line so every command shares one base class and one SDK-error and error-code vocabulary. Mixed types across commands confuse callers and cause drift.

Today CommandTask extends AppContext. In execute() it calls SDK.EdsSendStatusCommand with cameraRef, id and param, and passes the return code to CameraException.throwIfError. A CameraException stores its error in result, and any other exception stores CameraResult.INTERNAL_ERROR. Sibling commands such as SendCommandOperation and StopTranscodeCommand are moving to BaseCameraCommand, SdkException and CameraErrorCode. If CommandTask stays behind, it is the odd one out and will probably stop compiling once the old names go away. So I switch its base class and swap in SdkException and CameraErrorCode, reading e.error as before.

I keep the behaviour the same. The call and its arguments stay as they are. The fallback stays INTERNAL_ERROR, not the ERROR_COMMON_5 that some siblings use. I keep the method name execute() and the field name result rather than renaming them to onExecute() and status. Still to check: that BaseCameraCommand exposes camera and result, and that it accepts execute() as the entry point, not only onExecute(). A test should pin two cases. A non-OK SDK code should land in result as that code. A generic exception should yield INTERNAL_ERROR.